Grid cells in the image grid adapter all share one LayoutParams instance when their inflated height differs from mItemSize. Any change to one cell's layout params can leak into every other cell. Each cell should keep its mItemSize-by-mItemSize size without being tied to the others.

Right now the init block builds a single RecyclerView.LayoutParams of mItemSize by mItemSize and stores it in layoutParams. When onCreateViewHolder finds that the inflated item's height differs from mItemSize, it assigns that same object to the item view. So every replaced cell holds a reference to one shared params object. RecyclerView and its LayoutManager keep per-child state in the child's RecyclerView.LayoutParams, probably including view holder and decor bookkeeping. A shared instance means that state gets overwritten across children, and any later change to one cell's params changes all of them.

The fix is to build a fresh RecyclerView.LayoutParams(mItemSize, mItemSize) for each view that needs replacing. I could instead keep the shared field and copy it, but a direct construction is simpler. I'll leave the field and its comment in place and reword the comment to say each cell gets its own object. Whether anything else reads the layoutParams field still needs a look. A test should check that two created view holders whose views had their params replaced hold distinct params objects, each with width and height equal to mItemSize.